In the cooling volume-and-power generator detail dialog, numbers typed into the fields do not reliably reach the calculation. If I add a generator on the advanced volume-and-power page, open it, type a capacity and save, the generators' total power the page shows should reflect that capacity. The same goes for content, supply, return and room temperature, maximum air input temperature and surface. Today the raw text goes straight through, so partial or non-numeric input can break or skew the result. The dialog should treat these fields as the numeric inputs they are.

In VolumePowerDetailCoolingFragment, each form field is watched with RxTextView.textChanges(...).skipInitialValue(). The resulting stream goes into a FunctionConsumer wrapping an InputChangeHandler, with a different index per field, and every subscription is added to the shared bag that onDestroy disposes. Capacity is handled a little differently: its stream is first stored in eventStream, and an InputChangeHandler(this, 3) is built next to it. Content, supply temperature, return temperature, room temperature, maximum air input temperature and surface are subscribed inline. In every case the handler receives whatever CharSequence the EditText happens to hold at that moment.

That raw text is the weak point. While someone is typing, the field passes through states that are not numbers yet: it can be empty, hold only a separator or a sign, or use a decimal comma. The handlers then have to cope with that on their own. Judging by the symptom, where a typed capacity does not show up properly in the generators' total power, that coping is not dependable. I would rather have the conversion from text to number done once, in the stream, than spread across seven handler branches.

So I'll pass each of these streams through InputObservables.numbers from app.input before anything subscribes to it. My intent is for that helper to turn the raw text changes into numeric input the handlers can use directly. I still need to check exactly what it emits for empty or unparsable text, and whether that fits what each FunctionConsumer and InputChangeHandler pair expects. If the element type changes, the consumers' casting has to agree with it. The other option the code suggests is hardening the parsing inside InputChangeHandler for each index, but that duplicates logic and leaves every new field exposed to the same mistake. Wrapping at the source keeps the subscribe calls, the indices and the disposal exactly as they are.

For capacity, I'll wrap the stream at the point it is assigned to eventStream, so whatever subscribes to eventStream later gets the numeric version without any further change. The fields set up after surface, from tankFormBaseBinding12 onward, still need a look. If they are numeric inputs too, they should probably get the same treatment so the dialog behaves consistently. skipInitialValue stays inside the wrapper, so opening the dialog still does not fire a spurious change. The null checks on viewBinding are unchanged.

The edge cases I care about are an emptied field, a lone separator, and a value with a decimal separator. None of them should crash, and none should push a bogus value into the model. A field the user has cleared should probably be neither zero nor the last stale value unless that is what the helper defines. I'll confirm that rather than assume it.

For the test, I want the real path driven end to end through the wizard. Open the cooling wizard, move to the "Volume and power" page, enable advanced options, add a generator and tap its row. Then find the dialog under the "detail_fragment" tag, set capacity_value to a typed string, press save, and read the total power the generator header shows. A new generator starts at 100 kW, so the test should pin down that the shown total changes to match the typed capacity. The test should also check that the system and step titles are the expected ones along the way.